Three reception tests copy the same check-in sequence inline: pick a temperature in the dialog, tick the confirmation checkbox, press check in, wait for the success view. One of them also asserts that the check-in button is enabled, while the others skip that check. The sequence should live in one shared step that all three tests use, so any change to the check-in screen is fixed in one place and every test checks it the same way.

ReceptionCardJobsTest, ReceptionDoctorWalkInJobTest and ReceptionJobsTest each walk the check-in screen by hand. They tap tv_select_temperature, press the dialog's positive button through ShadowDialog.getLatestDialog, settle(100), tap layout_checkbox, tap btn_check_in, then await rl_view_success. Only ReceptionJobsTest asserts that btn_check_in is enabled after clicking it. The other two simply tap it, so a button that stays disabled would show up there only as an await that never succeeds.

I'll move the sequence into ReceptionSteps as checkInWithTemperature(checkIn), next to checkInAt and the other reception steps, and keep the stricter isEnabled assertion so every caller checks that the temperature and the checkbox together enable the button. ReceptionSteps then needs to import ShadowDialog and assertTrue. In the card test, the settle and ShadowDialog imports may become unused. The two other tests clearly drop ShadowDialog but still import settle, so that one needs a look. Assertions that surround the call stay in each test, such as the hospital name check and checkedIn(server). What each test should pin down is that check-in succeeds with the button enabled, followed by its own server-side check.